The payment-method status is modelled by several overlapping types under different names. In the sellator overlay, `SellaTorCallbackAction` holds an `OverlayMarkerSelection` state, while the overlay state uses `Availability`. This scattering makes the status awkward to pass around and to cast. All of these should use one common payment status type so that the overlay, the checkout screens and the databank screens agree on it.

Right now `SellaTorCallbackAction` stores its `state` as an `OverlayMarkerSelection`, and its constructor takes the same type. The constructor comment says the value is only cast to `HasOutstandingAmount` when `invoke` runs. The status cases, such as `HasOutstandingAmount` and `PaymentWillExpire`, need a single parent that the overlay state, `ToggleSuspendLambda`, `updateMarkerSelection`, the screen lambdas and `DatabankActionInvoker` can all share. Without one, different places import different names for what is the same value. I will retype the field and the constructor parameter to `PaymentStatus` and update the import. I will not change the cast-at-invoke behaviour.

The same rename has to happen in every caller and every cast site. Any leftover `OverlayMarkerSelection` or `Availability` reference will fail to compile, so the remaining files still need a check. A test should confirm two things. First, constructing the action with a non-`HasOutstandingAmount` status still succeeds. Second, invoking it with a `HasOutstandingAmount` passes its `paymentReminder` through to the callback, which probably drives the banner action.